On the tablet's Planetary Friendships pane, switching to a profile whose server reply has no friendship tables leaves the previous profile's tables on screen. For example, after Asha's tables are shown, choosing Ravi in the profile picker shows nothing new when his reply holds an empty Items list, so Asha's tables stay there as if they belonged to Ravi. That is misleading. When the newly chosen profile has no rows, the pane should show no tables at all, and loading a profile that does have tables should still replace the old ones rather than stack on them.

In FragmentFriendsBetween, the load callback reads Details.Items from the response and returns early when mainItems.length() is zero. The call to layoutContainer.removeAllViews() comes only after that check. So a reload with tables clears the old views before inflating layout_dynamic_column for each item, but an empty reply returns before anything is cleared. The existing comment even notes that the previous profile's table stays on screen in that case. The cause is simply where the clear sits relative to the early return.

The fix is to call removeAllViews() right after parsing Items and before the length check. The early return can stay, since there is nothing to build. Another option would be to clear the container in the profile-change handler before requesting. That would blank the pane while the request runs, and it would need the same care at every entry point that triggers a load. Clearing at the point where a reply arrives covers every path that reaches this code with one line, and it keeps the "replace, don't stack" behaviour. I will update the comment so it states both reasons.

Some edge cases remain. A failed request, or a response without Details, never reaches this point, so whatever it leaves on screen is unchanged by this fix. The first load with an empty Items list now clears an already empty container, which does no harm.

The tablet test should register Pricing.FriendshipBetweenPlanet and add a second profile, Ravi. It should route profile/getplanetrelationshipdetails so that Ravi's ProfileId gets an empty Items list and anyone else gets one table with a header and a row. Then it opens the "Planetary Friendships" pane and waits for layoutContainer to have children. Next it clicks updated_profile_select, finds Ravi in the popup's lstview by ProfileListModel.Item.profileName, and performs an item click. Finally it waits for the container to empty, tolerating a timeout, and asserts that childCount is 0. The test needs imports for View, ListView, ok, ProfileListModel and FragmentFriendsBetween.